The search results list mishandles several product cases. A product whose unit-price list is empty crashes the row when it is bound. Units marked as always available still show as out of stock when their stock is 0, and their quantity gets capped. A unit with no stock value is capped as if it had none. Typing a quantity with a leading zero turns every zero into a one, so "010" becomes "111". The plus button stops at 998 instead of 999. Search results should behave the same as the other product lists.

Right now SearchProductsAdapter reads the first unit price with `unitPrice?.get(0)` in several places: the quantity title, new and old price, and the selling price in the no-offer branch. The safe call only covers a null list. An empty list throws an index error and takes the row down with it. Switching to `getOrNull(0)` means an empty list gives a null title and, through the existing `?: 0.0` fallbacks, a zero price. That matches how a null list already displays, so I don't need a separate guard.

Stock is handled inconsistently. The out-of-stock loop treats a null stock as in stock, because it only skips a SKU whose stock equals 0. `updateOrShowStock`, on the other hand, does `(clickedProductStock ?: 0) >= quantity1`, so a null stock counts as zero. Any positive quantity then exceeds it and gets capped, with the toast. Neither path knows about units that are always available. In the loop I'll skip a SKU only when its stock is 0 and `alwaysAvailable` is not true. In `updateOrShowStock` I'll accept the quantity when the stock is null, when it covers the quantity, or when the first unit price is always available. I'm keying that last check on index 0 because every other lookup in this adapter shows and prices the row from the first unit price. The sibling adapters (ProductsListViewAdapter, ProductSingleAdapter, FavoriteListAdapter) are getting the same `alwaysAvailable` checks, so the lists stay in step. I compare with `== true` and `!= true` so that a missing flag behaves like false.

I could have changed the null-stock fallback in `updateOrShowStock` to a large number instead of checking explicitly. I'd rather not. An explicit null check reads as "no limit" and doesn't invent a ceiling that could show up in the capped value sent to the cart.

The text watcher fires when the entered quantity starts with "0" and calls `replace("0", "1")`. That replaces every zero, so "010" becomes "111" and "00" becomes "11", which is not what the user typed. `replaceFirst` turns only the leading zero into a one: "0" becomes "1", "05" becomes "15", "010" becomes "110". Both keep the string length, so the `setSelection(s.length)` call that puts the cursor at the end still holds, as the existing comment says. The other adapters' watchers get the same change.

The plus button checks `quantity <= 998`, so from 998 a tap asks for 999 and is rejected. Raising the bound to 999 lets 998 step up to 999, and from 999 nothing happens. I'll update the comment with those examples. FavoriteListAdapter gets the same bound. Other places that limit quantity, such as any max length on the input field or a server-side limit, probably need a look to make sure 999 is accepted there too.

Tests should cover these cases. A product with an empty unit-price list binds without throwing and shows a zero price. A product whose only SKU has stock 0 but is always available is not marked out of stock, and a stock of 0 without the flag still is. `updateOrShowStock` keeps the requested quantity, with no toast, when the stock is null or the first unit is always available, and still caps 6 to 5 when the stock is 5. Entering "0", "05", "00" and "010" gives "1", "15", "10" and "110". The plus button moves 998 to 999 and leaves 999 alone.